When more published jobs load in the push-job picker, the new page is appended to the list the view is showing while still on the background thread. This can corrupt the list or crash the adapter. The list should only change on the UI thread.

Right now the background Runnable calls getPublishedJobs for currentPage + 1 and then calls publishedJobList.addAll(result) on that worker thread. Only after that does it send MSG_MORE_DATA_RETREIVED. The view holds that same list instance, so the adapter can read it while the worker is mutating it. This can cause inconsistent reads or adapter complaints that the data changed without a notification. The page counter already advances on the UI thread, so the append is the one mutation left off it.

My fix is to post the addAll through the same handler before sending the message. Messages and posted Runnables on a single handler run in order, so the append still finishes before MSG_MORE_DATA_RETREIVED is processed. result has to become final to be captured. The failure path stays the same. A test should fetch a page and check that the list grows only on the main looper and before the data-retrieved message is handled.